In AssetZipReader, the code that copies a matched zip entry into memory uses a buffer variable named `ums`. The name is unclear and makes the loop harder to read. The variable should have a plain name that says it holds the output, with no change in behaviour.

Today the reader walks the zip stream with getNextEntry. When an entry's name equals the requested one, it creates a ByteArrayOutputStream called `ums`. It then reads in chunks of BUFFER_SIZE (4096) until read returns -1, which marks the end of that entry, not of the archive. Each chunk goes into `ums`. Finally it sets `result` from toByteArray and breaks out of the loop. The only problem is the name `ums`, which tells a reader nothing. I will rename it to `out` in its declaration, in the write call and in the toByteArray call. That makes it the natural counterpart to `zis` as the input.

This is a local rename, so nothing outside the method refers to it and the logic stays as it is. The buffer size, the end-of-entry check and the break are unchanged. This goes alongside other small tidy-ups, such as simplifying NoOpRunnable and making share_chooser_title a plain constant. A test only needs to confirm that extracting a known entry still returns its exact bytes, including an entry larger than one buffer.